The image loader is not ready for the screens that now rely on it. A null or empty URL can crash it, nothing is shown while an image loads, and a recycled list row can still get an older image. There is no way to drop queued loads when a screen closes, and the disk cache has no size limit. Screens also need to know where an image is cached on disk. Cache file names come from an encoding that grows with the URL. The loader should handle all of this and answer to the method names the app's screens already call.

Right now the constructor sets the image size and the memory LruCache but not cacheDir. cacheDir is only set by the init code that ends in cacheDir.mkdirs(), so a loader whose caller skips that step has no disk cache. loadImage tags the view with the URL and looks it up in memoryCache directly. A null URL therefore goes straight into LruCache.get, which does not accept null keys. On a miss it always queues a Runnable that waits on the pause lock and then fetches, without asking whether the view still wants that URL. Until the bitmap arrives the view keeps whatever it showed before. Cache files are named by EncodeUtils.encode of the URL bytes with '/' replaced by '_', so the name grows with the URL and can get past what the file system allows.

I'm giving cacheDir a default in the constructor: a DEFAULT_CACHE_DIR folder under the application cache dir. A public static getCacheFilePath builds the same folder from a Context, so another screen can find the cached file of a URL without an ImageLoader instance. For that to work, both places have to share one naming function. cacheFileName hashes with Sha1Hasher and maps null to "", so the name has a fixed length and contains no separators. Files written under the old names are simply no longer found. They stay in the folder until trimming removes them.

In loadImage, a null key is treated as a cache miss. Then I show a loading drawable if one is set, and return early for null or empty URLs or a shut-down executor, so a released loader is never handed new work. The drawable is picked from the view's Integer tag. That tag has to be read before setTag(url) overwrites it, so I capture it first. The indexing counts from the end of the array: tag 0 is the last drawable, and anything missing, negative or too large falls back to 0, so the row shows the last drawable. Inside the Runnable, after the pause wait, I skip the fetch if exitTasksEarly is set or if the view's tag no longer equals the URL. A recycled row then costs no network work, and a stale bitmap cannot land on it.

setExitTasksEarly(true) also unpauses. Otherwise threads blocked in waitWhilePaused would sit there forever while the screen goes away. Since they re-check the flag after waking, they just return. The flag is volatile because worker threads read it.

I considered trimming the disk cache on every write. I chose an explicit flushCache instead, so file listing and sorting run only when asked. It sums the file lengths and stops if the total is within DISK_CACHE_LIMIT. Otherwise it sorts by lastModified, oldest first, and deletes until the total is under the limit, counting a file only when its delete succeeds. closeCache evicts the memory cache and then flushes, and the loader stays usable afterwards. destroy forwards to release. The many aliases (addImageCache, initDiskCache, displayImage, setPlaceholders, setPauseWork, setScrolling and so on) just forward, so the screens that probably call those names still need a check that each maps to what they expect.

Tests should pin down several things. A null or empty URL must not throw. getCacheFilePath and the loader's internal lookup must agree on the file for the same URL in the default folder. The tag-to-drawable mapping must hold: with three drawables, tag 2 gives the first, 0 gives the last, and an untagged view gets the last. A load queued for a view that is then retagged must not fetch. flushCache must leave the newest files and bring the total within the limit.